In SectorControl, both getSectorStatus overloads take their DatabaseAccess argument under the name directoryAccess. The name points to a directory rather than a database, which misleads anyone reading the caching logic or the javadoc. The parameter should carry a name that matches its type and its role. Behaviour, signatures and callers must stay exactly as they are.

Both getSectorStatus overloads take a DatabaseAccess, yet the parameter is named directoryAccess. The first overload uses it to load the first entry of getOrderSectors() and the END_TIME_SETTINGS_TYPE setting, but only while orderSector or endTime is still null. A failed load is printed and leaves the field null. Unless it returns status early, it then hands off to the three-argument overload. That overload overwrites the static orderSector, loads endTime the same way if it is still null, and continues from there. "Directory" suggests a file or contact directory, not the database accessor it actually is, so the name is simply wrong for what the code does.

I'll rename the parameter to databaseAccess in both overloads and at every use inside them: the two getSettingsByType calls, the getOrderSectors call, and the delegating call. Java parameter names are not part of the method signature, so callers need no edits and overload resolution is unaffected. The javadoc on these methods does not mention the parameter name, so it can stay as is. Any other method in the class that uses the same misleading name still needs a look so the naming stays consistent. No new test is needed. Existing tests that cover the lazy loading and the retry after a failed load should pass unchanged and confirm the rename altered nothing.